When someone looks up a number with country code 1, the details screen shows "American Samoa" as the location, and the map button opens American Samoa. Most +1 numbers belong to the United States, so both should show United States instead.

In RS_UserMapDetailsActivity, the location text and the show_map click handler both check selectedCountryCode branch by branch. For "1", the first branch that matches is American Samoa. So every code-1 place, including Anguilla, Bahamas and Canada, lands there. Telling those places apart would need more than the country code, and the code has nothing else to go on. My fix is to have that first code-1 branch, in both places, send the main country, United States, and to update its comment to say so. The map button still reads numberCursor while the screen is open, so that cursor and dbHelper should be closed only in onDestroy.

The test sets selectedCountryCode to "1" and enteredNumber to "2025", then builds the activity. It checks that the location view reads "United States". It then clicks show_map and checks that the started activity's "region" extra is also "United States". That ties the label and the map together, so they cannot drift apart.